In CustomMonitor, the field that holds the thesaurus factory instance has the one-letter name `t`. That tells a reader nothing about what it holds or why both reflective calls go through it. The field should be given a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

CustomMonitor keeps three reflective pieces. Two are Method handles, `addMethod` (looked up as "getAddThesaurus") and `disableMethod` (looked up as "getStopThesaurus"), both taken from `cfg.getThesaurusFactory()`. The third is `t`, an instance made with `newInstance()` on that same factory class. In the run path, `t` is the receiver for both `invoke` calls. A non-null ThesaurusInfo with non-empty words is passed to `Dictionary.getSingleton().addWords` for the first call and to `addStopWords` for the second. The name `t` hides that it is the object both Method handles run against. I'll call it `factory`, which matches the `getThesaurusFactory()` accessor it comes from and sits next to the `addMethod` and `disableMethod` names.

This is only a rename of a private field. Its three uses are the construction and the two `invoke` receivers, and all of them change to `factory`. Field initialization order, the separate try/catch blocks (so a failure in the add call still lets stop words load), and the null and empty checks stay as they are. Because the field is private, nothing outside the class should refer to it. A quick search for reflective access to the field by name is still worth doing. No new test is needed beyond confirming that the existing add-word and stop-word loading still works.